IpuOrderHandler carries dead and duplicated code: a listener copied through a needless intermediate variable, a debug-flag read whose result is thrown away, and a second local holding the order's uid. It should be tidied so it reads clearly, with no change in behaviour.

Right now, when tranService is null, IpuOrderHandler copies mTranImplListener into listener2 and then into tranListener before putting it on ActivityParams. Just before PayOrderTask runs, it calls TranService.getInstance().isDebug and ignores the result. In the order-report block it reads tranOdr.uid into uid2 and passes that as the "uid" value. None of these does anything useful. They only add noise, and the uid2 duplicate suggests there could be two different uid values when there is only one. The same tidy-up is going through the rest of the SDK: redundant TranOptionCallback casts, unused imports, the KycSession no-op, and explicit findViewById casts.

I'll assign mTranImplListener straight to tranListener, drop the bare isDebug read, and pass the uid that is already in scope to the report. I need to confirm that this uid is defined in the enclosing scope and holds the same value as tranOdr.uid, otherwise the report field changes. There is no new behaviour to test. A check should show that the report still sends the same "uid" and that the order task still starts.